The Robolectric helper for start-city job tests only finds a list row that is already on screen. If the row is further down the list, the lookup waits and then fails. Tests also have no easy way to check that a toast appeared. Toasts are shown from another thread, so a one-time check can miss them. Both gaps make these UI tests fail spuriously or leave steps unchecked.

Today `row(AbsListView, String)` polls through `Host.waitFor`, scanning the visible children for the text. If none matches, it returns false and looks again at the same children. A row beyond the last visible position is never laid out, so the wait can only time out and the `assertNotNull` fails. A real user would scroll, so the fix belongs inside the wait. Each poll that misses calls `setSelection` on the last visible position. That moves the window forward. Once the end is reached, or nothing is visible (last is -1), it jumps back to 0, so a row that turns up late after new data arrives is still found on a later pass. I prefer this to giving the test a fixed scroll, because it needs no knowledge of where the row sits.

For toasts I add a small helper on top of `Host.waitFor` that compares `ShadowToast.getTextOfLatestToast()` with the expected text, rather than asserting it straight away. This needs the `ShadowToast` import. Tests should pin down both cases: finding a row that starts off screen, and a toast raised from a background thread.